The scratch mask in DrawScene can be built from more triangle indices than the triangulation actually produced, so it may draw stray triangles. The mask polygon should cover only the computed triangles and stay correct when more masks are triangulated later.

DrawScene triangulates each mask polygon with earClippingTriangulator.computeTriangles, which returns a ShortArray. It then passes that array's items field to PolygonRegion. items is the backing store, and its length can be larger than size. Any slots past size hold zeros or leftover indices, and PolygonRegion takes the whole array as its triangle list. I also expect the triangulator reuses the same ShortArray on its next call, so the region would share storage that a later triangulation overwrites. Both problems lead to a wrong mask.

Calling triangles.toArray() gives a fresh short[] of exactly size entries. That fixes both problems with one small change at the call site. I prefer it to copying items myself with Arrays.copyOf or to creating a new triangulator for each polygon. The comment's guard of at least three vertices still applies. The desktop letters test drives DrawScene through tracing every stroke and the finale, so it exercises this path. A focused check should also confirm that the region's triangle array length matches the triangulation size.